When the support agent is typing a reply, the conversation screen shows nothing. The user cannot tell whether anyone is working on the reply, and a slow answer looks like the conversation has stalled. The screen should show a typing indicator row below the newest message for as long as the agent is typing. It should sit above the conversation-ended footer if there is one, and it should already be visible when the screen opens while the agent is typing. Once typing stops, or the agent's message arrives, the indicator should go away and the real message should be the last row.

ConversationAdapter builds its rows from three sources. There is an optional history-loading header, counted by headerCount(). Then there is one row per entry in messages, each bound through the MessageAdapter for its MessageType. Last comes an optional footer, present unless footerState is NONE. getItemViewType tells these apart with negative sentinels: HISTORY_ROW is -1 and FOOTER_ROW is -2. Anything at or past messages.size() is treated as the footer. Nothing represents agent typing, so the renderer has no way to show it.

I want a third synthetic row, TYPING_ROW at -3, placed at index messages.size(), which is after the last message and before the footer. I could push a placeholder item into messages instead, but that list holds the conversation's real j_2 items. A fake entry there would leak into read marking, into message counts and into whatever else walks the list. A flag, agentTyping, that only changes the row arithmetic keeps the data clean. getItemCount gains one row when the flag is set. getItemViewType checks index == messages.size() && agentTyping before the existing >= messages.size() footer test, so the footer still lands at the following position.

Two details in the adapter matter. First, onCreateViewHolder currently turns every negative view type into a plain TextView. TYPING_ROW is also negative, so it has to be checked first and handed to a TypingAdapter that builds its own holder. Second, onBindViewHolder's final else indexes messages with position - headerCount(). For the typing row that index is messages.size(), which would throw. That branch must exclude TYPING_ROW. The typing row has nothing to bind.

I am getting the TypingAdapter from MessageAdapterFactory.typing(context) so that all row-view construction stays in that factory. TypingAdapter needs a look to confirm it provides createViewHolder as the adapter expects. setAgentTyping(boolean) returns early when the value is unchanged. Otherwise it calls notifyItemInserted or notifyItemRemoved at headerCount() + messages.size(), and that position is the same before and after the flag flips. A redundant notify would shift rows in RecyclerView's bookkeeping, which is why the early return matters. Messages that arrive while typing is on are inserted at indices below the typing row, so the row moves down naturally. I am not sure whether autoScroll brings the inserted typing row into view. That needs checking.

Around the adapter, ConversationRenderer needs showAgentTyping(boolean). ConversationView implements it by forwarding to the adapter when one exists. ConversationalViewModel calls it from a new onAgentTyping listener callback. It also calls it once on attach with conversation.agentTyping(), so a screen opened mid-typing shows the row straight away. Clearing the flag when the agent's message lands probably belongs in the conversation model that drives onAgentTyping, and I need to check that it does.

The test should post a typing-on event and assert that the last row is the progress indicator. It should then post an agent text and assert that the last row starts with that text. That pins down where the row is placed and also that it disappears when the reply arrives. A case with the footer present would also be worth adding, to catch the ordering between the typing row and the footer.